Callers of the data-object DAO's typed lookups, `get` and `getOneByParameter`, still cast every result to the class they just passed in. The casts are redundant and draw unchecked-cast warnings in generic methods like `getByItem` and `loadDictionary`. These calls should compile cleanly without casts.

In this repository, `getByItem` returns `(T) dataObjectDAO.getOneByParameter(desiredClass, "item", item)`, and `loadDictionary` assigns `(T) dataObjectDAO.get(desiredClass, idDict)` before calling `initDictChildren()`. Because `desiredClass` is a `Class<T>`, the cast to `T` is unchecked. It tells the reader nothing, and it hides whether the DAO actually carries the type through. The fix is to let the DAO's signatures be generic in the class argument, so `get` and `getOneByParameter` return `T` directly. Then each caller drops its cast. The alternative is to keep the casts and add `@SuppressWarnings` at every site, which just spreads the noise.

Other callers need the same cleanup: DynamicDictRepositoryImpl, UserServiceImpl, JournalRepositoryImpl, the OPI mirroring classes, ExpiredVotingReader and more. The DAO change itself is not visible here and still needs checking. Runtime behaviour should not move: a missing row still yields null, so callers' null checks keep working. `loadDictionary` still dereferences `item` without a null check. A compile with no unchecked-cast warnings is the main check. An existing lookup test on these repositories should still return the same typed entity.